Serving an image or thumbnail resolves the requested file by name twice: once to check it exists, then again to use it. This doubles the lookup work on every image and thumbnail request. Each request should resolve its file only once, while the list endpoint, image and thumbnail responses, and 404s behave as they do now.

Right now `handle` calls `image(path.substring(8))` in the `/images/` branch condition and again in its body. The `/thumbs/` branch does the same, calling it in the condition and again as the argument to `thumbnail`. Whatever `image` does to find the file is repeated for every such request. I want to resolve it once, before the dispatch, and only when the path starts with `/images/` or `/thumbs/`. Both prefixes are eight characters, so `substring(8)` gives the name either way. The list endpoint and any other path get `null` and never touch the lookup.

With `file` known up front, the `/images/` branch checks `file != null`. The thumbnail branch can simply test `file != null`, because any non-null file that falls through is from a `/thumbs/` path. A name that does not resolve still reaches the 404. One point still needs a look: the lookup now runs before the `try`, so I need to check whether `image` can throw and how the catch handled that before. Tests should cover a served image with the right content type, a PNG thumbnail, an unknown name under each prefix returning 404, and the list endpoint.